The push notification code in GCMIntentService uses an unclear local name, icon1, for the bitmap it shows as the notification's large icon. The wider codebase has other placeholder names too. Readers should be able to see what each value is from its name, with no change in behaviour.

In sendNotification, the launcher_icon drawable is decoded into a Bitmap named icon1. That bitmap is then passed to setLargeIcon on the NotificationCompat builder. The same drawable also serves as the small icon, but as a resource ID, not as the bitmap. The name icon1 suggests there might be an icon2 and says nothing about the role the bitmap plays. I plan to call it largeIcon so it matches the builder method that consumes it. The same cleanup is happening elsewhere, where names like options2 and property_name_array become descriptive ones.

This is a pure local rename inside one method. The decoding, the builder chain and the BigTextStyle handling keep their current form. Only the declaration and the one setLargeIcon argument need to change. Nothing outside the method refers to the variable. No behaviour changes, so no new test is needed beyond confirming the build still compiles and a notification still shows its large icon.